The routine that copies EXIF data from the original photo onto a processed image file does not compile or work. It is built around an EXIF holder type whose fields and writer methods the platform ExifInterface does not offer. It also decides whether to keep the embedded thumbnail by looking at orientation instead of the thumbnail's compression. Saving should copy EXIF through the platform ExifInterface for JPEG, PNG and WebP, keep the same rejection messages and restore-on-failure behaviour, and keep JPEG thumbnails. Separately, a measured label width that is NaN should fail with a clear "Cannot round NaN value." error instead of being rounded.

Today writeExifToFile builds two deleteButton.ExifData objects, one from the original stream and one from the target path. It then reads mimeType, fileDescriptor, file, the thumbnail flags and orientation straight off that object, and calls writeJpegAttributes, writePngAttributes and writeWebpAttributes on it. Nothing in that type lines up with the framework ExifInterface that the rest of the method relies on. What the method needs is the save state that ExifInterface keeps internally: the detected mime type, the seekable file descriptor or file name, the thumbnail strip flags, the thumbnail compression, and the cached thumbnail bytes. It also needs ExifInterface's own per-format writers.

The framework class keeps all of that private, and its public saveAttributes does not let me carry attributes over from another stream the way this method does. I would rather not copy the per-format writers into this file. So I will construct real ExifInterface instances and read the private members by their real names, mMimeType, mSeekableFileDescriptor, mFilename, mHasThumbnail, mHasThumbnailStrips, mAreThumbnailStripsConsecutive and mThumbnailCompression, through the project's app.compat.LibraryMembers helper. I will write mThumbnailBytes back through it and invoke saveJpegAttributes, savePngAttributes and saveWebpAttributes with InputStream and OutputStream parameter types. I read each value once into a local (mimeType, fileDescriptor, file) so the gate checks, the temp copy and the restore path all see the same values. I still need to check how LibraryMembers reports a missing member or a blocked access, because that decides whether a failure ends up inside the restore block or escapes earlier.

The thumbnail decision changes as well. The old check compared orientation against 6 and 7, which has nothing to do with whether a JPEG thumbnail has to be carried along. The cached thumbnail bytes only matter when the thumbnail compression is one of the two JPEG codes, 6 or 7, so the check moves to mThumbnailCompression. The gates keep their order and their messages. Mime types other than 4, 13 and 14 are rejected before the file is touched, a target with neither descriptor nor file name is rejected, and non-consecutive thumbnail strips are rejected. The temp-copy and restore flow, including the lseek rewinds on the descriptor path, stays the same apart from reading the locals.

Some edge cases need care. The boolean and int members come back boxed, so the casts to Boolean and Integer rely on the fields being primitives, which I expect but should confirm. Private member access can also be restricted on newer Android releases, so this probably needs a check on the target API levels. Clearing mThumbnailBytes at the end still happens only on the success path, as the existing comment says.

Separately, I am adding a small validateLabelWidth guard that throws IllegalArgumentException with "Cannot round NaN value." when a measured label width is NaN. That way a bad measurement fails clearly instead of being rounded up into a cell width. Its callers in other files still need a look to make sure they pass the raw float before rounding. Other files are changing alongside this one, so the call sites should be checked once everything builds together.

For tests, I want to cover a JPEG, a PNG and a WebP target and confirm the orientation is reset and the new pixel size is recorded. An unsupported type should throw before the file changes. A writer failure should leave the file byte-identical to what it was before. A JPEG-compressed thumbnail should survive the rewrite. NaN should throw the expected message, and ordinary finite widths should pass through untouched.